Two small spots in InsuredActivity need tidying. The add-people click handler builds its Intent with a stray doubled semicolon. The result handler keeps a throwaway local variable just to run the refresh task once. Clean both up so the code reads cleanly, with no change in behaviour.

Today the addPeopleListener builds an Intent for AddPeopleActivity and then calls startActivityForResult with request code 0. The statement that builds the Intent ends in two semicolons, which is an empty statement. It compiles, but it looks like a typo and will probably get flagged by lint. In onActivityResult, when resultCode is RESULT_OK and data is non-null, the code assigns a new InsuredRefreshTask(this) to a local variable and then calls run() on it. That variable is used nowhere else, so I can build the task and call run() in a single expression.

I could leave the variable in for readability, but its name adds nothing beyond the type. Behaviour stays identical: the same guard on resultCode and data, the same task built with the activity as argument, and run() called on the same thread. Nothing else needs to change. A test only needs to confirm that a RESULT_OK result with data still triggers one refresh, and that a result without data does not.